NotifyManager is a process-wide singleton, and it keeps whatever Context the first caller passes in. If that is an Activity, the Activity is held for the life of the process. Separately, a notification posted with the auto-cancel flag can still end up ongoing if the builder was ongoing before. Auto-cancel notifications should always be dismissible, and the singleton should not pin a short-lived context.

getInstance hands the caller's Context straight to the constructor and stores the result in sInstance for good. When the first caller is an Activity or Service, that component can never be collected. The fix is to pass context.getApplicationContext() instead. The application context lives as long as the process anyway, so keeping it costs nothing. I'll update the doc comment to say the application context is what gets kept. I still need to check that nothing else in the class depends on an Activity context, such as theming or starting activities without FLAG_ACTIVITY_NEW_TASK.

In the reflective builder path, FLAG_AUTO_CANCEL only calls setAutoCancel(true). mBuilder is a field and is probably reused across calls. If an earlier call set ongoing, that state stays, and the notification can't be swiped away. So the auto-cancel branch also needs to call setOngoing(false). The comment says only an exact flag value is honoured, and combined flags and deleteIntent are not handled. I'm leaving both as they are.

A test should post an ongoing notification and then an auto-cancel one through the same instance, and check that the second is not ongoing. It should also check that the stored context is the application context.